ForgotPasswordActivity still calls the LiveData's unclear `a(...)` method to register its reset-result observer, and it shows validation errors through `showMessage`. It should use the standard `observe` call and the project's current toast helper, so it compiles and matches the other activities.

Right now `setupViewModel` gets the `PasswordResetViewModel` from `getActivity2()` and attaches a `ForgotPasswordObserver` through `getResetResult().a(this, ...)`. That `a` name is unclear, and the sibling activities register their observers with `observe(this, ...)`. I'll switch this call to `observe` and keep the same lifecycle owner and observer. `validatePhone` trims the phone field and, when the length is `<= 0`, reports `R.string.hint_update_phoneno` with duration 0 through `showMessage`. The other activities now call `showToast` with the same arguments, so `BaseActivity` probably exposes the toast helper under that name. I'll rename the call here too. I won't wrap `getString` or change the message.

The behaviour shouldn't change: whitespace-only input still fails, and anything else passes. `ForgotPasswordObserver` and the view model still need a look to confirm they line up with `observe`. A test should check that blank or space-only input returns false and shows the hint toast, and that a non-empty number returns true.